In the login callback, the stored account id is read through fields named pendingPurchaseId and contentTypeKey, as if it were a purchase id or a content type. The names should say what the value really is, the current account id, so the member-data login flow is readable and hard to misuse.

On a confirmed login, LoginCallback clears isLoggedIn and reads the string stored under the "currentAccount" preference key into a MainActivity field. Only when that value is non-null does it start a GetMemberDataTask with it and attach a MemberLoginListener. The logic is fine, but the field is called pendingPurchaseId and the key constant is called contentTypeKey. Both names hide that this is the logged-in account's id. I am renaming them to currentAccountId and currentAccountKey. The key's value stays "currentAccount", so data already stored still resolves. The null check and the one-task guard on isLoggedIn stay as they are.

Because these are @JvmField members of MainActivity, every Java user has to change with them. TokenLoginListener also reads and clears the same pair on a login timeout. While I am in there, its apiBaseUrl and apiBaseUrl2 arguments ("Android", "14") become lastApp and appId, and other misnamed MainActivity fields get matching names. A test should check that no member-data task starts when no account is stored, and that exactly one starts when one is.